The QR card generator in the model package imports the Wi‑Fi scan handler from the qrscan package only to read the card URL prefix. The model layer should not depend on the scanner, while cards it produces must still be recognised and parsed when scanned.

Right now `WifiBindHandler` holds a public `CARD_URL_PREFIX`. `QRCodeTask` builds the card URL from it, and the handler's own result check tests `startsWith` against it. That one string is the only reason the model class imports from qrscan, which ties the model package to the scanning code. I could move the constant into some neutral shared class. For a single literal used in two places, though, I would rather write the string out in each place, drop the import from `QRCodeTask`, and remove the field from the handler.

The risk is that the two copies drift apart. If they do, the handler stops matching cards. Its payload offset comes from `lastIndexOf("/") + 1` on the literal, so it depends on the prefix ending with a slash. Both literals have to stay byte-for-byte identical. Other references to `CARD_URL_PREFIX` probably exist elsewhere and still need a search before I delete the field. A round-trip test should pin this down: a URL built the way `QRCodeTask` builds it should pass the handler's prefix check and give back exactly the encrypted payload.